The file adapters currently extend RecyclerView.a and their view holders extend RecyclerView.x. These names don't match the public RecyclerView API, so the adapters probably fail to build against the support library. They should be declared against the real RecyclerView adapter and view-holder types.

ConvertFileAdapter is declared as extending RecyclerView.a parameterised on its own MyViewHolder. The inner MyViewHolder extends RecyclerView.x. The public RecyclerView types are RecyclerView.Adapter and RecyclerView.ViewHolder, so these unclear single-letter names probably don't resolve in a normal build. That would leave the adapter's overrides (onCreateViewHolder, onBindViewHolder and the rest) without a supertype to override. The fix is to name the real nested types. Keeping the generic parameter ConvertFileAdapter.MyViewHolder means the method signatures stay as they are. The selection logic built on map and selectedSet doesn't change.

The same pattern shows up in FileAdpater, FileMoveAdpater, FileSearchAdpater, AddCommonFileAdapter, FileShareAdapter, the OpenInfo adapters, MultFilesManagerAdapter, ConvertFilesProcessAdapter, FileConvertToolsAdapter and the adapter inside UploadEnsureDialog. I'll change them all together, and other places probably still need a look for similar references. The real check is that the project compiles and that each list still binds its rows.